The click handlers in our view holders name their parameters `this$0` and `$item`. These names are unclear and awkward to read in Java. Rename them to plain names like `holder` and `item` across the view holders. Behavior, including the null-check messages, must stay exactly as it is.

Today `onButtonClick` in EventButtonViewHolder is a private static method. It takes the holder as `this$0` and the item captured at the last bind as `$item`. It null-checks both and forwards the item to `callbacks.onItemClicked`. The dollar-sign names are legal Java but hard to read, and they look like compiler internals. I'll rename them to `holder` and `item`. The same cleanup applies to sibling holders such as PersonViewHolder, RequestViewHolder, SectionViewHolder and CompanyViewHolder, plus the `onSeeAll` parameter on the SectionViewHolder callbacks interface.

I keep the string arguments to `Intrinsics.checkNotNullParameter` as "this$0" and "$item". Those strings show up in any failure message, and I'd rather not change what someone might rely on in logs. This should be a pure rename, so the item passed on is still the one captured at bind, not one re-read at click time. A test only needs to check that a click still forwards the bound item to the callback.